The service that runs the floating player, its notification and its playlist window calls its libraries through short, unclear names: the support notification builder, Glide, OkHttp, EventBus, RecyclerView and the debug logger. Nobody can tell what a call like `notificationBuilder.a(false)` does without looking it up, and overrides such as `a()` or `b(...)` do not show which callback they implement. The wanted result is a service written against the libraries' public, documented API names, with the same behaviour, so it can be read, reviewed and built against the published libraries. The same cleanup is happening across the fragments.

Today the service posts and registers with EventBus through `org.greenrobot.eventbus.c.a()` followed by `c`, `a` or `b`, and marks its subscribers with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. It builds the foreground notification with `ai.d` and a run of `a`/`b` calls. It loads the notification thumbnail with `okhttp3.u`, `x.a_2` and `z`, and the playlist artwork through `e_2.b(...)`. The adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `b`, `a` and `a()`. Debug output goes through `com.c.a.f.a`. None of these names says what it does. That is the whole problem here. The logic is fine, but each call has to be decoded in the reader's head, and an override that is named wrong would fail to compile because it carries `@Override`.

My approach is to map each call one to one onto the library's public name and keep the surrounding logic untouched. Posting becomes `EventBus.getDefault().post`, registering becomes `register` in `onCreate`, and `unregister` goes in the teardown. The annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `c(int)` becomes `notifyItemChanged`, `e()` becomes `notifyDataSetChanged`, the holder's `a` field becomes `itemView`, and `d()` becomes `getAdapterPosition`. `layoutManager.b` becomes `setOrientation`. I considered adding small wrapper helpers around EventBus or OkHttp, but that would bring in a new layer the code does not need. Using the libraries directly keeps it easy to compare with their documentation.

The notification builder needs the most care, because several of its setters share the name `a`. From the argument types I read the calls as `setSmallIcon` for the drawable, `setCustomBigContentView` for `largeNotification`, `setCustomContentView` for `smallNotification`, `setContentIntent` for the pending intent and `build()` at the end. The `a(false)` call is probably `setOngoing`. The builder has more than one boolean setter, though, so I will check that one against the support library before settling on it. `startForeground(101, ...)` and the later `notify(101, ...)` stay the same, so updates still replace the one notification.

In `loadThumbnail` the callback becomes `Callback` with `onFailure` and `onResponse`. `response.c()` becomes `isSuccessful()`, and `f().c()` becomes `body().byteStream()` fed into `BitmapDecoder.decode`. A failure is still ignored, and only a successful response updates both RemoteViews. For the row artwork, the Glide chain becomes `with`, `load`, `override(100, 100)`, then `centerCrop()` and `into(albumImage)`. The bare `.a()` before `into` is probably the crop call, so I want to confirm it is not a different transform. The check that skips loading for "Unknown" thumbnails does not change. The three log calls move to `DebugLog.log` with the same messages. DiscoverFragment already imports `com.debug.log.DebugLog`.

Edge cases mostly come down to keeping behaviour exact. `setSelectedIndex` must still notify both the old and the new position. The bind must still skip rows when the playlist is empty. The touch handler must still post `Empty` once and clear `powerRequested`. `playMusic` must still post a `SongItem` only while `serviceRunning` is true. The same renaming has to happen in the fragments, such as DiscoverFragment, RadioListFragment and MyFragment, for lifecycle overrides, ButterKnife, Glide, OkHttp and Rx. Whatever else still refers to these library types should probably be looked at in the same pass.

A test should pin down that each subscriber method actually receives its event: `Status`, `Flag`, `IntRange`, `Label`, `Text` and `SongItem`. A misnamed handler would fail without any error. It should also check that unregistering in teardown stops delivery, and that the foreground notification keeps ID 101 and is still not ongoing. Further checks: a failed thumbnail request leaves the notification as it was, the adapter reports `playlist.size()` items, and only the selected row is marked selected.